Tidy up the TopOn mediation adapter. It has a few needless temporaries and a redundant cast: a local that holds the built preload request, a local that holds the native ad only to pass it on, and a String cast on a value read from extra parameters. Behavior should stay exactly the same while the code gets easier to read.

Today the request-building method stores `preLoadBuilder.build()` in a local `MgPreLoadAdRequest` and hands it straight to `adRequestBuilder.setPreLoadInfo`. The native-load success path copies `mTopOnNativeAd` into a local `MCNativeAd` just to pass it to `adapterListener.onAdLoadSuccess`. The banner path casts `extraParameter.get("adaptive_banner")` to `String`. None of these locals is used again, so inlining them leaves order and behavior unchanged.

Passing `mTopOnNativeAd` directly works only if `TopOnNativeAd` is a subtype of `MCNativeAd`, which the existing assignment already implies. Dropping the cast assumes `extraParameter` is declared as a map with String values. Its declaration still needs a look, because with a raw or Object-valued map the code would stop compiling. If the cast is needed I keep it. It already sits inside a try block, so any cast failure would be handled there anyway. No other files need changes. A compile check plus the existing load tests for native and adaptive banner ads should pin down that nothing shifted.